The Robolectric tests share helpers for starting the app, signing in, finding started screens, reading view text and looking up the signed-in user. These helpers live in particular test classes such as MyBalanceActivityTest and RewardEarnActivityTest, and some are duplicated with small differences. Other tests reach into those classes to use them. The helpers should have one shared home that every test can rely on, so tests stop depending on unrelated test classes.

HelpQueryActivityTest statically imports started, text and user from MyBalanceActivityTest. It also calls MyBalanceActivityTest.signedInHome to reach a signed-in Home before opening the profile screen. RewardEarnActivityTest keeps its own copies of started and user. Its copy of started also skips intents with a null component, while the MyBalanceActivityTest copy would dereference one. These helpers are being gathered as static methods on ApiStubRule, which every test already uses as its rule, and the per-class copies are going away. So this test has to point its imports at ApiStubRule and call ApiStubRule.signedInHome.

I am not writing a new base class or a separate utility holder. ApiStubRule already carries await and advance and the sign-in plumbing, so it is the natural home. The shared signedInHome now waits until Home's sectionContainer has children, not until homeData is bound. The contact-us flow here only clicks profile_image on Home, so that stronger wait should be harmless. Other callers of the old helpers still need a look. The existing contact-us test should keep passing unchanged, and that checks the move.